When a player opens the miniatures menu and clicks a miniature they already have out, the "already have a miniature" message does not name the miniature. If the configured text contains %miniature%, it reaches chat as that raw placeholder. The message should name the miniature that was clicked, using the display name the server owner set for that type in config. This should work for every type in the menu, so owners can write that message the same way as the other messages that name a miniature.

Every branch of the menu click handler in GuiEvents works the same way. It checks whether the player is already in that type's map on Main, such as pikachu, koala or jaketd. If so, it cancels the event, closes the inventory and sends messages.general.alreadyMiniature. Before sending, the text gets %player% replaced with the player's name, %prefix% replaced with Main's prefix, and every & turned into §. Nothing fills in %miniature%, so a message written around that placeholder shows it literally, and the player cannot tell which miniature the message means.

The fix is to fill %miniature% from the names section of the config, using the key for the type the branch handles: names.pikachu in the pikachu branch, names.cupid in the cupid branch, and so on for all 27 types. Jake needs care. Its map is called jaketd, but the config key is probably jake, matching how the test base pairs "jake" with JAKETHEDOG. So that branch should read names.jake, and I should confirm that is the key the config actually defines.

I will put the %miniature% replacement first in the chain, before the & to § step. That way colour codes inside a configured name get translated along with the rest of the message. If I replaced it after that step, a name like &eKoala would print its ampersand literally.

The handler repeats nearly the same block once per type, so a helper that takes the map and the names key would remove a lot of repetition. I am not doing that here. It would rewrite every branch, and this fix only needs to change one argument chain per branch. Editing each existing call in place keeps the change easy to check against the file and leaves the branch structure, which the rest of the handler depends on, alone.

There is one real edge case. getString returns null for a missing key, and String.replace with a null replacement throws. If any names.<type> key is missing from the bundled config.yml, clicking that type while already owning it would throw instead of sending a message. I still need to check that the shipped config defines all 27 names, including jake. I also need to check whether the default alreadyMiniature text contains %miniature% at all, because without it this change has no visible effect. Older configs on disk that lack the names section would hit the same null problem, so the defaults probably need to fill in missing keys. That also needs checking.

A test should spawn a miniature for a player through the menu, click the same slot again, and assert three things: the event is cancelled, the inventory is closed, and the last message equals the prefix plus the configured alreadyMiniature text with the player's name and that type's configured name substituted, colours translated, and no literal %miniature% left. Running this over every entry in the TYPES table catches a wrong key in any branch. Jake is the most likely one to break, because its map name and config key differ.